Ads are meant to appear at most once every 45 seconds, but only promotion ads respect that gap. A default interstitial can show again right away on the next check. This annoys users, so both kinds of ad should follow the same 45-second spacing.

The check compares System.currentTimeMillis() - lastAdTime against a 45,000 ms window and then branches on promoState.type. Only the promotion branch updates lastAdTime, and a comment says so. In the Default branch, when interstitialAd.isLoaded(), it calls show(), requestAd() and sets adShown, but lastAdTime keeps its old value. A second call soon after therefore passes the time check again and shows another interstitial. The fix is to set lastAdTime right after interstitialAd.show(), as the promotion path does, and to delete the comment that describes the old behaviour.

I update the time only after a real show. If no interstitial is loaded, the window should not start, so the next check can still try. I considered moving the update outside the branches, but then a failed or skipped attempt would reset the clock, so I keep it per branch. A test should set a Default ad, call showAdIfDue twice in a row, and expect true and then false. That case is what broke, and it pins down the fix.